The click listener for the multi-action popup reads the customer activity's tag list by reaching straight into a field, while other listeners are moving to accessor-based reads of activity state. It should use the same access style so the listeners stay consistent. This matters if the field's visibility or backing changes.

In MultiActionClickListener2, the tag-saving branch loops over customerActivity.tagList. For each Tag it resets active to false, then turns it back on if its code matches any selected label's code in pop.labelsView. Afterwards it serializes the same tagList with Gson into a JSONArray for the "tags" param. Both reads go directly to the field. The neighbouring listeners (CustomerDetailsClickListener, CustomerScrollListener) are switching from detailsActivity.guestBean to getGuestBean(), so this listener should read through getTagList() the same way.

Both reads have to change. The loop mutates the tags in the list and the serialization must see those mutations. That only holds if getTagList() returns the same Tag objects rather than copies of them, which I still need to confirm in the activity. I leave the apiService field read alone. A test should check that tags matching a selected label are sent active and all others inactive, and that a missing labelsView sends every tag inactive.